The data download settings screen needs to move to the shared button-and-toolbar layout instead of keeping its own dedicated layout. The screen should look and behave consistently with the other screens that use the toolbar, while still showing the primary and secondary colors from settings.

Right now DataDownloadSettingsFragment inflates DataDownloadBinding from the bindings package and feeds it oldFlags from the primary color and newFlags from the secondary color in settingsRepository.colors. I want the fragment to use ButtonToolbarBinding from app.binding4, so only the import, the type of the lateinit binding field, and the inflate call change. The rest of onCreateView can stay as it is, but only if the new layout declares oldFlags and newFlags variables whose types accept those color values. I still need to check that, and also that any view ids the remainder of the fragment reads through binding, including navigation via findNavController or the LiveData Observer wiring, exist in the toolbar layout.

Inflation still goes through layoutInflater rather than the passed inflater and parent, which leaves attachment behavior unchanged. The old layout may now have no users, so I should probably find out whether it can be removed. A test should inflate the fragment and confirm that the color variables are bound and that the toolbar button still navigates.